Callers across the codebase use a utility class named `t` with methods `f` and `b`. Nobody reading `Beacon.getRevCompBeaconSeq` or the panel copy actions can tell what these do. Replace them with descriptively named reverse-complement and copy-to-clipboard operations so the code explains itself.

Today `getRevCompBeaconSeq` drops `itsStem.length()` characters from each end of `itsBeaconSeq` and passes what is left to `t.f`. Its own comment has to explain where the result goes. `CopyProbeAction` and `PrimerPanel` call `t.b` to put text on the clipboard. The class and method names say nothing, so every call site needs outside knowledge. I want a small class in the same utility package with `reverseComplement` and `copyToClipboard`. They delegate to `SequenceUtil.reverseComplement` and `CellValues.copyToClipboard`. I'm keeping a thin facade and not pointing each caller straight at those two classes. That keeps one import per caller and keeps the rename mechanical. I still need to confirm that `t` delegated to those same methods.

Behavior must not change. The substring bounds stay `(n, m)`, so the same exceptions occur when the stem or sequence is unset or the sequence is shorter than twice the stem. Every import and call of `t` in the other files has to move too. A test should check that a beacon's reverse-complement output matches the old result for a known sequence and stem.